Several UI tests repeat the same setup steps. Signing a viewer in by email is one: turn on IAP auth, create a user, authenticate through the cache manager, and settle after each step. Searching for a title from the toolbar is another: tap the search icon, type into the input, and settle past the debounce. Polling until a background condition holds is a third. Each test spells these out by hand with small differences, so the copies drift apart and the tests are hard to read. I want each of these flows written once in shared test helpers, and the springboard, search, favourites, subscriptions, home and download tests to use them.

In the movie springboard test, signInWithFavourites sets auth.iap to true and enables favourites on mediaItem inside one changeConfig call. It then calls SignInService.get().createUser with a fixed email and password, settles, authenticates through the App's cacheManager, and settles again. The series, favourites, subscriptions and home tests have near copies of this. The home test uses different credentials and gets the App from the activity rather than from RuntimeEnvironment. The search flow, which clicks R.id.search_icon, sets text on R.id.search_input and settles three times, is copied into the movie, series and search tests. The download cancel test has its own loop that settles until totalSegments is nonzero or 20 seconds pass. OfflineDownloadManagerTest keeps a private waitFor with a 40 second limit.

I'll move sign-in into a signInByEmail helper in the account test package, next to startWithAuth. I'll put searchFor and waitFor in the ui package beside settle and changeConfig. signInByEmail will own the iap flag, so callers stop setting it. signInWithFavourites keeps only the favourites config. The series test applies showSeriesActions after signing in. I'm not folding config flags into the helper as parameters, because each test's extra config is unrelated to signing in. searchFor takes the activity and the query. SearchScreenTest still checks that the current screen is a SearchScreen, but now it checks after searchFor returns rather than between the click and the typing. That should still hold, since typing doesn't navigate away. I'll confirm this when running it.

For the cancel-download test I need to keep the exit condition right. The old loop ran while totalSegments == 0L, so the predicate becomes totalSegments > 0. That works as long as the count never goes negative. The shared waitFor's timeout is an open choice. The old values were 20 s and 40 s, and the longer one seems the safer default for the offline download tests. OfflineDownloadManagerTest has to drop its private waitFor so it doesn't shadow or clash with the shared import. I'll use the freed space for the repeated play-from-file assertion.

Imports need cleanup too. SignInService, EditText, RuntimeEnvironment, and changeConfig/section go wherever they are no longer used. The home test's credentials change to the helper's, and I'll check nothing later in that test depends on "media@example.com". The tests should still show the same outcomes: favourites and My List reach the server, search lands on the right springboard, and cancelling a download removes it. The helpers only change how the tests get there.